The EDMO and EDMERP list updaters each carry their own copy of the same work: fetch an XML string from a web service, read version, date and title from its root, and write one vocabulary entry per element. Only the service call, the element name and the entry format differ. Because of the duplication, a fix in one is easily missed in the other, and the EDMO error message names SDN:EDMO literally. I want both updaters to share one path while producing exactly the same vocabulary files as today, with error messages naming the list actually being updated.

Today EdmoUpdater has a private getList() that calls wsEdmoGetList() and parses the result through a static parse(String). It reads the root's version, date and title through a static getVersion(Element), and it overrides hasCount() to return false and getCount() to return -1. Its writeVocabularyEntries loops over the "organisation" elements. For each one it builds an RpCntInfo from the phone, fax, address, city, zipcode, country, email and website attributes and writes a citRespParty wrapping an rpOrgName whose ident is the list name plus n_code. EdmerpUpdater extends ListUpdater on its own. It borrows those two statics, repeats the version-error handling and the count overrides, and writes one keyword per "project" element.

The two classes differ in only three places: where the XML string comes from, the element name to iterate, and how one element becomes one entry. Everything else is the same flow written twice. The shared statics are a partial fix that still leaves the control flow duplicated. The SOAP error message is also hard-coded per class ("SDN:EDMO", "SDN:EDMERP") instead of coming from the SDN and reference that getCurrentVersion and writeVocabularyEntries already receive.

I'll turn EdmoUpdater into the base. It gets a protected method returning the service XML string (wsEdmoGetList by default), a protected getList(SDN, reference) that parses that string and builds its error from the arguments, a protected item-name method returning "organisation", and a protected entry(Element, String listName) that returns the full citRespParty text. writeVocabularyEntries then just iterates items and writes entry(item, getListName(...)). EdmerpUpdater extends EdmoUpdater and overrides only the string source (getSimpleList), the item name ("project") and entry, which builds the keyword. I could introduce a separate abstract base class for both. But EDMO's current behaviour is a natural default, and the class comment can record that it also serves as the base for EDMERP. With the logic moved into instance methods, the static parse and getVersion are no longer needed and can go. I still need to check that nothing else in the project calls them.

Edge cases come next. The output text must match exactly: the rpOrgName ident is still the list name plus n_code, and the keyword text is still "acronym - title (country)". The EDMERP message used to say "SDN:EDMERP" and will now read SDN + ":" + reference, so its text depends on what callers pass in. I'll also drop the hasCount and getCount overrides from EdmoUpdater, so EdmerpUpdater no longer gets them through inheritance either. I need to confirm that ListUpdater's defaults return false and -1. If they don't, both updaters would change behaviour and I'd keep the overrides. The EDMO entry may throw Exception because of the RpCntInfo work, while EDMERP's override doesn't need to. Both run inside the existing try, so any failure is still wrapped as "vocabulary SDN:reference ERROR".

getList(SDN, reference) is still called once from getCurrentVersion and once from writeVocabularyEntries, as before, so each call still fetches the service once. The list name is now computed on every loop iteration and passed to entry. That matches the old code, which also called getListName inside the loop.

A test should subclass each updater and override the string-source method with a fixed XML string. Against that fixed input it should check the version number, the date parsed with dateFormatSSS, and the title. It should also check the exact citRespParty and keyword lines written for a sample organisation and project, including the listName prefix on the ident. Finally, a malformed string should produce a message with "SOAP error for" followed by the given SDN and reference.